The XML handling and utility code holds small bits of clutter that static analysis warnings flag. Locals are assigned only to be returned on the next line, and one loop computes a value it never uses. The code should read more directly and stop producing these warnings, with behaviour left exactly as it is.

In XMLHandler, handlersReport stores the message in a local called text and prints it on the next line. The branch that checks XMLHandlerSuper.canInstantiate(nextClass) assigns a new XMLHandlerSuper to handler and then returns it. Inside the array-building loop, child.getName() is stored in name and never read. Only child and altData go to parseSingleElement, and its result is what lands in the array. The same pattern appears in XMLUtils' toUpperFirstChar and toLowerFirstChar and in PatternFileFilter's accept and extension-pattern builder, so I'm cleaning them together.

I'll return or print the expressions directly and drop the dead local. I still need to check whether handler is read later on any path through that method. If it isn't, returning the new object is identical. getName() looks free of side effects, so removing the call shouldn't change anything. No new test is needed, because existing parsing and file-filter tests should pass unchanged and show nothing broke.